The share screen misbehaves around pictures. If the user opens the camera and cancels, the app still goes on to the crop step for a photo that was never taken. If a picture was chosen but its file is missing when the user sends, for example because the crop was cancelled, the upload tries to decode nothing and probably crashes. It should tell the user "图像不存在，上传失败！" and stay on the screen. The picture file stream is also never closed. The share screen keeps listening for broadcasts after it is destroyed, which leaks it and lets a dead screen react.

When sending with a picture, both upload branches open a FileInputStream on protraitPath. One branch is the reduced one using inSampleSize 6, and the other is the geotagged one that decodes at full size. If the file is missing, the FileNotFoundException is only printed and the code carries on with fis still null. BitmapFactory.decodeStream then has nothing to read, and btm.compress is called on a bitmap that is probably null. The stream is also never closed after decoding. In onActivityResult, request 10001 calls startActionCrop(origUri) unconditionally, so a cancelled camera still opens the crop.

For the missing file, I show "图像不存在，上传失败！" through the existing showInfo and return from the catch in both branches, so nothing is posted and the screen stays open for another try. After decodeStream I close fis and only print an IOException, because the bitmap is already in memory and a failed close should not block the upload. I considered try-with-resources, but it would mean reshaping both branches. The plain close matches the style already used here.

For 10001, I start the crop only when resultCode is RESULT_OK. Otherwise I set protraitPath to null. The path is probably filled in when the camera is launched, so after a cancel it points to a file that does not exist. Clearing it should make a later send go out as text only, but I still need to check that the send logic really takes the no-picture route when the path is null. A cancelled crop after a gallery pick is different: the path stays set and the file is missing, which is exactly the case the new toast covers.

mBroadcastReceiver is never unregistered, so I add onDestroy to unregister it. I chose onDestroy rather than onPause or onStop because the share result can probably arrive while another app's screen is in front. I still need to check that it is registered exactly once in onCreate, since unregistering a receiver that was never registered throws. SetingActivity needs the same onDestroy fix. The tests should cover three things. A cancelled camera starts nothing and a following send posts no picture. A cancelled crop gives the toast, does not finish the screen and leaves only one post. After destroy, no receiver remains for "xinlangfenxiangok".